In the settings fragment, the EXIF orientation handling assigns each rotated bitmap to a throwaway local and then copies it back to myBitmap. This adds noise to an otherwise simple switch. The code should assign the rotated result directly and keep behaviour identical.

Right now each rotation case in the orientation switch (90, 180 and 270) calls rotateImage(myBitmap, angle), stores the result in a local Bitmap named rotatebitmap, then assigns that to myBitmap. The local has no other use. Each case also opens its own brace block so the three same-named locals don't collide. I can assign the return of rotateImage straight to myBitmap and drop the temporary. I'll keep the braces around each case so the layout stays consistent. The angles, the break statements and the default branch stay as they are. The same kind of tidy-up applies in the compose activity, where a redundant toString() on a substring can go.

This is a pure refactor, so results should not change. Any old bitmap handling inside rotateImage is unaffected. A test only needs to confirm that an image tagged with each of the three orientations still comes out rotated by the same angle as before, and that untagged or normal images pass through unchanged.